In the collection editor, the client and document date are only kept when a new collection is started. They do not drive the currency part of the form. The currency block should get its default of 1 and its rate check from the chosen client and document date, as the payments form should. Also, when the initial due date is left empty, it should take the due date instead of staying blank.

Right now CollectionEditor calls markPending on clientCode and documentDate. Per the comment, that only keeps those values when a new collection starts. The inherited CurrencyEditor logic never learns which holders hold the party and the date. So the currency defaulting to 1 and the exchange-rate check have nothing to key on. PaymentsForm has the same pattern with subjectCodeField and documentDateField. I'll swap both markPending calls for a single configure(client, date) call in CurrencyEditor. That call registers the two holders as drivers of the currency block. I still need to check whether configure also keeps the values across a new record, as markPending did, so that behaviour isn't silently lost.

Separately, initialDueDate can be left blank. I'll add setDefaultValue(initialDueDate, dueDate) right after the DueDateOrderCheck so the empty field copies the due date. The copied value equals dueDate, so it passes the ordering check. Tests should pin down three things: currency defaults to 1 and the rate check fires once client and date are set, in both forms; an empty initial due date becomes the due date; and an explicit later value still triggers DueDateOrderCheck.